After a pull-to-refresh on the book list, the list comes back wrong. The sync only carries what changed, but the screen shows only those changes under the header, and the other books or categories vanish. When the server is unreachable, the list empties out entirely. The category view can also end up filled with books. The back and settings icons in the action bar sit in each other's places. After any refresh, successful or failed, the list should show the full stored content in its current mode, the spinner should stop, and the icons should be where users expect them.

On `SyncTarget.Synced`, the fragment stops the refresh and casts `data` to `ContentChanges`. It then clears the whole `categorySection`, re-adds the localized header row and calls `updateItemsInSection(changes.bookChanges, changes.books, ...)`. Because the sync delivers only the delta, every row that did not change is lost. It also ignores whether the section was showing categories or books, so a category listing can end up holding book rows. The failure path makes this worse. A failed sync is to report `Synced` with empty `bookChanges` and `books`, so that the refresh ends and the repository can sync again. With the current handler, that empty delta would wipe the list down to its header.

Patching the delta into the existing rows would mean matching IDs and handling removals in two display modes. By the time `Synced` arrives, the changes are already stored, so I'd rather reload from the database. I'll call `applyActionBarMode()`, which probably picks books or categories by the current mode and reloads them. I still need to confirm that it does a full reload in both modes. The `ContentChanges` import then becomes unused and goes.

Separately, `setSubtitle` and `setFooter` currently get the back and settings icons the wrong way round. I'll swap them here and in the library fragment. Tests should check three things. After a failed refresh, the categories are still listed, the spinner has stopped and the rows still open. A later refresh then works again. A new item shows its badge counts up each level and clears them once its chapter is opened.